The playlist bottom sheet breaks after the system re-creates it, for example after rotation or process death. It comes back with no items, no playlists and no listener, so it shows nothing useful and taps may crash or do nothing. A restored sheet should close itself cleanly.

The sheet is built through a static factory. It assigns fields such as addOne directly on the instance and sets playlists from BMediaHolder.getInstance().getPlaylists(), and it probably sets the listener the same way. None of this goes into the arguments Bundle. When the framework restores the DialogFragment after a configuration change or process death, it calls the empty constructor. Every one of those fields comes back null or at its default, so the sheet has nothing to show and no callback to report to. Making the items and the listener survive a restore would mean a Parcelable model and a way to rebind the callback. That is far more work than this transient picker is worth.

So I am overriding onCreate. When savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss. I use that call because a restore can happen after state is saved, and a plain dismiss could throw. A fresh open always has a null savedInstanceState, so it is unaffected. A test should rotate with the sheet open and check that it closes without a crash.